The view-binding classes for our dialogs keep their clicked views in fields with meaningless numbered names such as view2, view3 and view2424. Nothing tells you which field holds which button, so reading the bind and unbind logic or debugging a stale listener means cross-referencing resource IDs. Each stored view should have a name that identifies the control it refers to.

In UnFinishOrderDialog_ViewBinding, the constructor finds tv_confirm and then tv_cancel with Utils.findRequiredView. It stores each one in a private View field, view2 or view3, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears mTvContent, nulls each field's click listener, and nulls the field. The behaviour is correct. The trouble is only that view2 and view3 say nothing about tv_confirm or tv_cancel, and the same numbered style appears in UnBindConfirmDialog_ViewBinding and BlueToothClosedDialog_ViewBinding, which uses view2424.

I'm renaming the fields after their resource IDs: tvConfirmView and tvCancelView. That keeps the scheme mechanical and the same across every binding class. I'm not renaming the local variable `view`, because it is reused for each lookup. The field order, the listener wiring and the unbind sequence all stay exactly as they are, so behaviour does not change. Every read and write of the fields, in the constructor and in unbind, has to move together. Any reference I miss is a compile error, not a silent bug. Other bindings that still use numbered fields probably need the same treatment. No new test is needed. Existing dialog tests should still show that a tap reaches onViewClicked and that a second unbind throws "Bindings already cleared."